On the live class canvas, circles drawn by the remote presenter appear at the wrong vertical position whenever the page has scrolled. Freehand strokes on the same page land correctly, so circles drift away from the strokes drawn around them. Circles should line up with everything else on screen. Separately, the rocket animation can crash if its delayed callback fires after the fragment's view has gone away.

In doDrawCircle the horizontal position, the vertical centre offset and the radius are all multiplied by ratio, which is mLocalCanvasWidth over instruction.screenWidth. But inputPageTopIndex is added unscaled. The stroke path next to it multiplies inputPageTopIndex by ratio together with each point's y. So when the sender's screen width differs from ours, circle centres shift by the page top times (1 − ratio). Both shapes come from the same coordinate space, so the stroke path's formula is the right one to follow: scale the page top as well. I keep the stroke code the same and only rewrite its comment, since it no longer has to call out a difference from the circle path. A test should send a circle and a stroke with a non-zero page top and a width ratio other than 1, and check that they get the same y for the same input y.

The rocket animation runs inside postDelayed and then launches a coroutine on Main. By then the fragment may be detached, and the code dereferences view with !! further down. Returning early from the launch when view is null avoids that crash. It probably deserves a quick test that destroys the view before the delay runs out.